The repositories that hold the current artist id and the user's auth session now expose these streams as function calls instead of properties. This view model still reads them the old way, so it is out of step with the new repository API. Every place that reads the current artist, both the long-running monitors and the one-shot reads, and the place that reads the auth session should use the new access pattern. The existing behaviour must not change: switching artists, skipping the placeholder artist id, and ignoring sessions with an empty access cookie.

Right now this view model reads `preferenceRepository.currentArtistIdFlow` as a property in several places. The date range and store monitors use it with `collectLatest`, so a late emission for an old artist cannot overwrite state for the new one. The release monitor filters out id 0 before calling `collectLatest`. `refreshFirstTime`, `setActiveDateRange` and `setActiveStore` take a single value with `first()`. The release monitor also combines the releases with `userSessionRepository.authSessionFlow.filterNotNull()`. These calls need to follow the repositories, which now expose these streams as functions: `getCurrentArtistIdFlow()` and `getAuthSessionFlow()`.

I am not changing how the flows are built. Every read becomes a call to the getter, and the operator chains after it stay as they are. I considered caching the flow in a field of the view model, but that would add state the repository should own. It would also differ from the sibling view models, which make the same switch inline at each call site. Keeping the calls inline keeps this class consistent with them.

The main thing to check is whether the getter returns a shared hot flow or builds a new cold flow on each call. For `first()` it makes no difference. For the monitors, each one already subscribed separately through the property, so calling the getter once per `launch` gives the same number of subscriptions as before. I still need to look at the repository to make sure the getter is cheap and does not start extra work on every call. The `filter { it != 0L }` on the release monitor must stay in place so the placeholder id is still skipped. The empty access-cookie check inside `combine` does not change. Neither does the ordering rule that the picker position maps through `DateRangeTypeConverter` and not through the `dateRanges` list.

Other code has to move with this. The other view models that read the current artist id are changing the same way. Any tests or fakes that stub the property need to stub the getter functions instead. Probably there are mocks of the preference and user session repositories that only set the property, and they will fail to compile or return defaults until they are updated.

Tests should pin down the following. Emitting a new artist id cancels the previous artist's date range, store and release subscriptions. An artist id of 0 never reaches the release `combine`. A session whose access cookie is empty produces no state. The one-shot setters pass the artist id taken from the getter's first emission to the settings repository. In `setActiveStore`, a position equal to or past the size of the store list still stores nothing.